The command wrappers in OEClient hold the server's reply in local variables with inconsistent and misleading names. Several methods call it `filename`, even though the class has a field of the same name that is passed in the same call. Others use `str` or `tmp`. A reader can easily confuse the local result with `this.filename`, or miss that each method simply returns whatever the server answered. I want the local result in move, mark, select, upload, download and disconnect named uniformly and honestly. Behaviour must not change.

Each wrapper starts a local at the empty string and assigns it the return value of `editor.sendOmniCommand` (or `editor.disConnect` for disconnect). It swallows or prints any RemoteException and returns the local. In move, mark, select and download that local is named `filename`, which shadows the field. The code then has to write `this.filename` to pass the real file name, in the very statement that assigns the shadowing local. That works, but it invites a mistake, such as dropping `this.` in a later edit and silently sending the reply variable instead of the file name. disconnect already passes the bare `filename` and gets the field only because its local is `tmp`. upload and disconnect use `str` and `tmp`, which say nothing about the value.

I'll rename every one of these locals to `reply`. That matches the existing comments, which already describe the return value as the server reply, and it removes the shadowing. Dropping the local in favour of returning straight from inside the try isn't worth it. Each method would then need an explicit fallback return after the catch, and it would reshape six methods for no gain. In download, the empty-string check that prints a message has to follow the rename so it tests the same value.

Nothing about the calls changes. The arguments stay the same: `this.filename` stays explicit, and disconnect keeps using the field. Position 0 and the fixed "THIS IS A FILE" contents stay in upload. The exception handling stays as it is, and the empty-string fallback on failure is kept. Since this is a pure rename, a test only needs to confirm that each method still returns the server's string unchanged and returns "" when the remote call throws. It should also check that the file-name argument reaching the server is still the field's value.